When the same input view is set up again with a new configuration, typing still notifies every earlier configuration's listener, not just the current one. Stale callbacks fire and can overwrite values that belong to other items. Separately, email fields don't get a proper text keyboard. Only the current configuration should receive edits, and email fields should behave as text input.

Right now setupView adds a fresh ConfigurationTextWatcher to binding.inputField on every call and never removes the earlier one. A reused view therefore builds up watchers, and each keystroke reaches every configuration it was ever bound to. To fix that I keep the current watcher in a nullable field. At the start of setupView I remove it from the field, before setText, so the new initial value isn't reported to the old configuration either. Then I create the new watcher, store it and add it after setText, as the existing comment asks. Storing one reference is simpler than clearing all listeners, and it leaves alone any watcher that other code may attach to the field.

The EMAIL branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation without TYPE_CLASS_TEXT is probably not read as text input, so I combine the two flags. A test should call setupView twice with different configurations, type into the field, and check that only the second configuration is updated. It should also check the email inputType.